FAQActivity's onCreate looks up a ProgressBar (Pbar, from R.id.pB) and a FrameLayout (from R.id.frame_layout) that nothing uses. The two imports exist only for them. This dead code adds lint warnings and misleads readers. It should be cleaned up without changing how the FAQ screen behaves.

In onCreate, FAQActivity sets the custom action bar title, then declares a final ProgressBar Pbar from R.id.pB and a final FrameLayout from R.id.frame_layout. From what I can tell, neither local is read afterwards. The back icon listener and the WebView setup don't need them. If the WebViewClient refers to Pbar or frameLayout anywhere further down, for example to show or hide a spinner while a page loads, the code won't compile once they're gone. I still need to check the rest of the method before deleting them. Assuming they really are unused, I'll remove both lookups along with the android.widget.FrameLayout and android.widget.ProgressBar imports.

I'm not touching the layout XML. Other screens may reuse those ids, and removing views belongs in a separate decision. Behaviour doesn't change, because findViewById has no side effects here. No new test is needed. The existing check is simply that the project builds and the FAQ screen still loads and goes back as it does today. This cleanup matches the neighbouring tidy-ups in Feedback, PaymentStatus and LoginAcitivity.